Egg burst animations on keys run slower when the frame rate drops. Each frame advances a burst by at most one fixed step, so skipped steps are lost. The burst should cover the key in the same wall-clock time at any frame rate.

Right now each burst in the bursts loop checks whether at least EGG_ADVANCE_INTERVAL_NANOS has passed since lastAdvanceTimeNanos. If so, it sets lastAdvanceTimeNanos to now and adds one EGG_BURST_PER_TICK * eggSpeed step. The comment promises speed that is independent of frame rate, but that only holds when frames come faster than the interval. If a frame arrives after two or three intervals, only one step is taken. Resetting to now also throws away the leftover fraction of an interval, so even frame times just above the interval lose time.

I'll loop while the gap is still at least one interval, and move lastAdvanceTimeNanos forward by exactly one interval on each pass. That catches up every missed step and keeps the remainder. The alternative is to scale progress by elapsed time, which would drop the discrete 50 ms stepping the comment describes. One edge case worries me: a very long stall would run many iterations. That seems acceptable, because the removal check that follows probably drops finished bursts, but it is worth a look. A test should advance a fake clock by several intervals in one frame and expect the progress of that many steps.